In ResumeItineraryActivity, the method that pulls a destination out of a favourite itinerary or favourite address takes its Bundle under the name savedInstanceState. The Bundle is really the launch intent's extras. The comment inside the method already calls them extras. The misleading name invites callers or later maintainers to pass the wrong Bundle, or to assume it only runs on recreation. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

retrieveDestinationFromFavorites(Bundle) checks for a "favIti" key. If it finds one, it parses the JSON itinerary with APIRestFavoriteItineraryParser, takes the arrival as the favourite location and stores the itinerary's options in savedTravelRequestOption. Otherwise it checks for "favAd" and parses a favourite location with APIRestFavoriteLocationParser. The comment above says that null extras, a missing key or unparsable JSON all end in the catch and return null, so onCreate falls back to the URI. That tells me the Bundle is the intent extras, not the activity's saved instance state. Naming it savedInstanceState is simply wrong, and it is confusing in an activity where onCreate probably has a real savedInstanceState of its own.

The fix is a pure rename to extras, covering the signature and the four uses in the two containsKey and getString pairs. I'm not restructuring the null handling or replacing the catch-based fallback with explicit checks. That would change behaviour, and the comment documents the current contract. The parameter name doesn't leak to callers, so call sites need no changes, though I'll check that onCreate really passes getIntent().getExtras(). No new test is needed. Any existing test should still see "favIti" take priority over "favAd", and null extras should still return null.